A message payload deserialized from JSON fails when "data" appears before "type" in the input. Nothing guarantees that key order, so deserialization breaks with a NullPointerException. Separately, resolving form-encoded data breaks on a bare key with no '=' and truncates values that contain '='. Payloads should load whatever the key order, and form data should resolve without losing or crashing on such pairs.

Jackson calls Payload's setters in the order the keys appear in the input, not in the order @JsonPropertyOrder gives. That annotation only governs how the payload is written. setData switches on getType(), so when "data" arrives first the switch sees a null type and throws a NullPointerException. The comment on setData already admits this. Requiring producers to order keys isn't realistic. A custom deserializer is more machinery than the problem needs. I'll instead hold the raw string in an untypedData field when no type is set yet. setType then replays it through setData and clears it. Because setData can throw IOException, setType now has to declare it too. Callers of setType elsewhere probably need a look for that checked exception.

In the form-data resolve loop, split("=") drops anything after a second '=', which cuts off values like base64 padding. It also indexes kvPair[1] on a bare key, which throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the whole value. A bare key should pass through unchanged. Tests should cover three things: JSON with data before type deserializes to the right data class, a value containing '=' survives resolve, and a bare key neither throws nor gains an '='.